The category ranking screen ignores the rank type it was opened with. RankActivity hands over a rank type, but CategoryRankFragment always starts on its default one, so users land on the wrong ranking list. The fragment should show the rank type it was given and fall back to the current default only when none is passed.

Separately, the pull-to-refresh view in the shared empty-list layout and the login check on AccountManager are being renamed across the project. This fragment has to follow both renames so it keeps building and keeps working.

Right now the fragment's argument handling reads "intent_extra_type" into dateType, falling back to "day", and reads "intent_category_name" into categoryName. It never reads a rank type, so page keeps its initial value of 1. Every request and header then uses that type, whatever the launching screen asked for. That is the whole cause of the wrong list.

The fix is to read the rank type from the arguments right next to the other reads, under the key RankActivity uses, with getInt and page itself as the fallback. I prefer that to hard-coding 1 as the default, because it keeps the field's initial value as the single source of truth. The fallback applies when the key is missing or holds something other than an int. If the key is present, whatever int it holds is used as-is, so an unexpected value would go straight into page. I still need to check that RankActivity actually puts an int under that key, and which values it can send. I'll add a short comment saying page keeps its default of 1 without the argument.

The other edits in this file are forced by renames elsewhere. The pull-to-refresh view in the included empty-recyclerview layout is being renamed from refreshLayout to pullToRefresh, and RankFragment, RankingFragment and PodcastActivity are switching to the new name. So the setOnPullListener call and every refreshFinish and loadMoreFinish call here must switch too, with the same 0 and 1 result codes. AccountManager.isLogin becomes isLoggedIn, which RankingFragment already calls. The condition for showing userLayout otherwise stays identical: logged in, user non-null, userCenter non-null, category equal to 1. Other callers of the old names still need a search.

A test should create the fragment with a rank type argument and check that page takes that value. Without the argument, page should stay 1, and dateType should still default to "day". It should also check that a successful refresh replaces the list and a load-more appends to it, and that both paths end the indicator through the renamed view.